The subscription dialog, the credit card screen and the subscription detail response now expose a different Kotlin surface. Dialog settings such as message size, button backgrounds and the positive and negative listeners are assignable properties. The credit card screen's finish callback is a property too. The plan, transfer, credit-card and non-transfer-credit checks on the response are functions. The change-plan screen still calls the old setters and reads those checks as fields, so it no longer matches. It needs to use the new surface and behave exactly as before: same dialogs, same visibility rules, same payment-method handling.

The change-plan fragment configures several `ActionDialog` instances today with setter calls. These are `setMessageSize(12f)`, `setButtonNegativeActionResource`, `setPositiveActionBackgroundResource`, `setNegativeActionBackgroundResource`, and `setOnPositiveActionListener` and `setOnNegativeActionListener`. Each listener setter receives one of the `ChangePlanFragment...Closure` objects. When no card is on file, the fragment also builds a `CreditCardFragment` and calls `setOnFinish` on it. It reads `isPlan`, `isTransferred`, `isCreditCard` and `isNotTransferCredit` from `subscriptionDetailResponse` as if they were fields. It already calls `hasTransfer()` as a function.

Those classes have been reshaped. The dialog's configuration and the credit fragment's `onFinish` are now Kotlin properties, and the four response checks are functions. That is why this file has to follow. The sibling screens, `DetailPlanFragment`, `DetailSubTicketFragment` and `SubscriptionCancelFragment`, are being moved to the same property assignments and `isTransferred()` calls. So I'm matching an established pattern, not inventing a local one. Keeping setter-style wrappers in the shared classes would hide the mismatch, but it would leave two ways to configure the same dialog. I'd rather convert every call site consistently.

The conversion is mechanical, but the nullability needs care. Every access goes through `subscriptionDetailResponse?.`, so `isPlan()`, `isCreditCard()`, `isTransferred()` and `isNotTransferCredit()` still evaluate to null when the response is absent. The comparisons stay the same, `== true` in most places and `== false` for `isTransferred()` in the payment-method check. A missing response therefore still fails each test, as it did before. In `inActive()` and in the fragment launched from the inactive flow, `isTransferred()` is passed on possibly null, like the old field value. I should confirm those parameter types still accept a nullable Boolean. The dialog references are nullable too. Assigning through `dialog?.` simply skips the assignment when `ActionDialog.show` returns null, which is what the old `?.set...` calls did. The closure classes passed as listeners must be assignable to the new property types, so I need to check their declared function types against what the dialog now expects.

The behaviour I must not disturb covers three things. The first is the trial-only rule for `btnCancelSub`, which is visible only when the subscription is in trial and is a plan. The second is the "turn on/off renewable" name line, which appears only for plans. The third is the payment-method layout in the `checkPlanSubMethod` observer, which needs both the server's `enabled` flag and `isPlan()`. In `bindData`, the credit check still runs before the transfer override, so a subscription that is both credit card and transfer still ends up on transfer. `firstStatusCard` still records `isCreditCard() == true`. The condition that triggers `checkSubscriptionMethodPayload` keeps its two branches. The first is not transferred with a transfer present. The second is no transfer with `isNotTransferCredit()`.

Other call sites of these setters and fields probably exist beyond the files already converted. Anything still calling `setOn...Listener`, `setOnFinish`, `setOnAccept` or reading the checks as fields will break. I need to sweep the project for the remaining ones, not stop at this fragment.

Tests should pin down the visibility rules with a null response, a non-plan, and a plan outside trial. They should cover which payment method is preselected when both credit and transfer flags hold, and whether the method check is requested in each branch of that condition. On the dialog side, I'd check that each positive and negative action invokes the intended closure, and that the background and text resources applied match the ones configured here.